The app still sends several of its API calls over plain http. In this fragment, that covers the notice list, the payback amount and the page image requests. All backend calls should use https instead. Separately, when a request fails with an exception that has no message, the error callback crashes while logging, because it calls toString on a null message. A failed request should just be logged, and the app should not throw.

In StyleHome_Fragment, the notice/list, payback/paymoney and app/pageimg requests all go through OkGoUtils.sendPost with a literal http URL. The same pattern repeats in the presenters and activities across the app, so this is a sweep rather than a one-off. The literals are inline at each call site, so I'll switch the scheme to https at each one and leave the path, the parameters and the callbacks alone. A shared base URL constant is tempting, but the hosts differ between call sites, and moving everything onto one constant would be a larger refactor than this needs. Because the literals are scattered, I also need to grep the rest of the project for remaining http sendPost calls.

The second problem is in onError. It does response.getException().getMessage().toString(), and getMessage() can legitimately return null. When it does, onError throws a NullPointerException from inside the error path. I'll pass the message straight to LogTools.LogDebug, and do the same everywhere else this pattern appears, including places that hand the message to a view callback. I still need to check that LogDebug and the underlying logger accept a null string. A test should drive onError with an exception built with a null message and assert that nothing throws. Another check should confirm that each request targets an https URL.